Cancelling a post upload does not fully stop the upload service. The video transcode checkers keep running in the background, transcode results that arrive after a cancel are still handled, and the service stays alive after it reports the cancel. The handler for the delete result can crash on its log line when the response is null. A failed transcode can pass an out-of-range stage index. After a video content is removed, its step still holds the old upload data. YouTube covers are downloaded again even when the image is already uploaded. Cancel and retry should end cleanly, without stray work or crashes.

Right now the cancel path interrupts stateCheckThread and nothing else. startCheckerVideoTransState starts three things: the older thread, a PostVideoStateCheckObserver stored in transObserverMap under post.event_idx, and a PostVideoStateCheckThreadEx. The last one is started anonymously, so no reference is kept. After a cancel, the observer and the Ex thread go on polling and posting PostContentVideoTransCodedEvent on the event bus. The transcode handler then stops the observer, marks stages and may push a failure for a post the user already dropped. The cancel routine also sends its broadcast and clears isUploadPost, but as far as I can tell nothing stops the service itself.

My plan is to store the Ex thread in a field, stateCheckThreadEx, next to stateCheckThread, and to interrupt it and set it to null on cancel in the same way. I also want to stop every observer in transObserverMap and clear the map. I'm choosing to keep the reference over adding a shared cancel flag that the thread would check, because the older thread is already handled by interrupt and null. Interrupt only works if the thread reacts to it, which still needs a look in the Ex class. As a second guard, the transcode handler returns early when isReqCancel is set, so a late event cannot undo the cancel. After the cancel broadcast and isUploadPost = false, I call stopSelf(). That seems to be the same routine, but I should confirm nothing after it expects the service to stay alive.

There are a few smaller faults on the same paths. The PostDeleteUploadEvent log calls event.response.toString() before the null check that follows it, so a null response crashes there. String concatenation handles null, so I drop the toString call. In the transcode failure branch, pushUploadFailEvent(current_stage) can get an index equal to or past post.step_data.size() once all stages have advanced. I pass current_stage only when it is less than the size, and -1 otherwise, which I assume means no particular stage. How pushUploadFailEvent treats -1 still needs a look.

When removePostContent succeeds, retryUploadVideo is reset to "N", but the current step keeps its step_idx and video_upload_key. A re-upload would then reuse stale server data, so I reset them to -1 and an empty string. This assumes current_stage is valid at that point, which should hold because removal follows a stage upload. For YouTube contents, a missing cover triggers downloadVideoCover even when isAWSImageUploaded says the image is already up. I add that flag to the condition so the download is skipped.

Tests should check that after cancel both checker threads are interrupted, every observer is stopped, the map is empty and the service stops itself. A transcode event that arrives after cancel must change nothing. A PostDeleteUploadEvent with a null response must not throw. A transcode failure with current_stage equal to step_data.size() must push -1. After removePostContent succeeds, the step must have step_idx -1 and an empty upload key. A YouTube cover with isAWSImageUploaded true must not be downloaded again.